In the scheduler panel, the New and Copy actions turn on for anyone whenever the panel is editable, even for users whose security level for the schedule editor should not let them create schedules. Pressing the Delete key also deletes entries even when the Delete action is disabled. New and Copy should follow the editor's security level, and the Delete key should do nothing whenever Delete is unavailable.

On every selection change, the selection handler resets New from isEditable alone, and Copy from isEditable plus a single selected row. Any create restriction placed on these actions elsewhere is therefore overwritten on each selection change. I'll look up the level with Framework.getSecurity("strata.schedule.ScheduleEditor") and require it to be something other than 0, -1 or 1 before allowing creation. I'm treating those three values as read-only or no access, so that needs checking against how other callers read this key. Copy creates an entry, so it follows the same canCreate flag. The Delete, Hold and Release rules stay tied to isEditable. Separately, the keyPressed listener calls deleteEntry() on VK_DELETE without checking deleteAction. That bypasses the rule that disables Delete when nothing is selected or the panel isn't editable. Gating it on deleteAction.isEnabled() keeps the keyboard path and the action state consistent.

Tests should cover several cases. At each restricted level, New and Copy stay disabled after selection changes. At a permitted level with isEditable set, they enable as before, and Copy stays limited to exactly one row. Finally, pressing Delete with the action disabled removes nothing.